Commands sent to the batch file service do nothing. For example, pausing a profile's scheduler from the batch file screen leaves its schedule unpaused. The handler still reports success without acting on the command. The fallback XSLT transformer factory class name is also wrong, so transforms fail whenever no factory is configured. Commands should really run, and transforms should work without extra setup.

In BatchFileProcessor, when processCmd is non-empty, the try block only sets invocationStatus to STATUS_OK. The command is never run. The catch logs "Exception occured while processing the command XML", but nothing in the try can throw. So a pause request from the batch file screen reports success and leaves the SCHEDULE row as it was. I'll build the command through CommandFactory.newInstance(this, processCmd) and call perform() before setting the status. Any failure then goes to the existing catch and logging. I don't need a separate dispatch here, because the factory already maps command text to an action. Separately, when the javax.xml.transform.TransformerFactory property is unset, the fallback sets it to org.apache.xalan.runner.TransformerFactoryImpl. That name is probably not a real class, so TransformerFactory.newInstance would fail. The intended class is org.apache.xalan.processor.TransformerFactoryImpl.

The same wrong fallback appears in BatchFileProcessorService and ScheduleTriggerHandlerService, and those change too. The property is process-wide, so whichever service sets it first decides it for all of them. The test needs an on-server run. It should insert a BatchFile profile with an unPaused schedule, reload ServiceProfileMap, and request viewBatchFile.do with executeCommand=pause. It should then assert that the response mentions "paused" and that the SCHEDULE.PAUSE column now reads "paused". Afterwards it should clean up and reload the profiles.